BeneficiaryFilter's performFiltering writes the adapter's filteredBeneficiaries from the filter's worker thread, and publishResults then writes the same value again. The adapter's visible list should change only when results are published on the UI thread, not while filtering is still running in the background.

Right now performFiltering assigns this.adapter.filteredBeneficiaries in both branches. An empty query gets the beneficiaries list itself, not a copy. Any other query gets a freshly built arrayList of matching InstantPayBeneficiaryReportItem entries. Only after that assignment does it read the field back into filterResults.values. An existing comment says publishResults sets the same value again, so the worker-thread write is redundant. It also lets the adapter's backing list change under the UI while a filter is running. I'll keep the result in a local List, filteredBeneficiaries, and hand that to filterResults.values. The field write then happens only in publishResults. The sibling filters (DayReport, Transaction, RechargeReport and others) get the same treatment so they stay consistent.

For the empty query, the local still points at the beneficiaries list itself, so behaviour matches what it was before. I still need to check that publishResults here really does assign filteredBeneficiaries from filterResults.values. Otherwise removing this write would leave the list stale. A test should check that the adapter's filteredBeneficiaries is untouched after performFiltering alone, and that it holds the expected items after publishResults.